Three tests in SearchBreakRulesTest begin the same way. Each taps the first car in the car list and then waits for the violation list screen to open. That is two lines, copied into every test that needs the violation screen. When the way a car opens its violations changes, every copy has to be edited, and the tests do not say plainly what the step means. I want that shared step written once, with a name that says what it does, so each test reads as its scenario. The behaviour checked by the tests must stay exactly the same.

In SearchBreakRulesTest, tappingACarListsItsViolationsNewestFirstWithColouredStatus, refreshStoresWhatChangedAndUpdatesTheCarList and tappingAViolationShowsItsDetail all start the same way. Each calls tapRow on the CarListActivity with R.id.lvAddCar and position 0, then calls next to get the BreakRulesListActivity that tap starts. tapRow is already a static helper that runs performItemClick on the ListView, and next gives back the started activity of the class asked for. The shared pair is small, but it is the step that gets into the violations screen, and it is repeated word for word.

I will add a private static helper named openFirstCar next to tapRow. It takes the CarListActivity and returns the BreakRulesListActivity. Its body is the same tapRow call on row 0 followed by next, with a short doc comment. I could give it a row index, or make tapRow return the next activity itself. I am not doing either. Every caller uses row 0. tapRow is also used on lvBreakRulesList, where a different activity follows, so changing tapRow would affect those calls too. A single-purpose helper keeps tapRow as it is and gives the step a clear name. tappingAViolationShowsItsDetail still calls tapRow and next directly for the step from the violation list to the detail screen, because that step has a different target and happens only once.

Nothing about behaviour changes. Each test seeds the same data, launches the same list, taps the same row and gets back the same activity. The assertions that follow are left alone: the amerce and break-rules totals, the row counts after refresh, and the detail screen. No new test is needed. The three existing tests still passing with the same assertions is what shows the refactor is correct. Separately, HttpUtil now reads the response stream through a buffer and a ByteArrayOutputStream instead of calling readAllBytes. That is not part of this test change.